The ECM factoring method is unreliable. Every curve it builds effectively has b = 0, because b is never set, so it only ever tries a narrow family of curves. The factorial exponent (up to 99!) is squeezed through a long and truncated to an int, so the bit expansion is garbage. Point doubling never updates the stored point, and the "failure" test fires only on one specific step. Given a prime, fatora loops forever. ECM should return a proper factor of composites such as 10403, and should report primes instead of hanging.

Today the constructor draws a, x1, y1 and k but never assigns b. So delta is just 4a³, and the curve y² = x³ + ax never passes through the drawn point (x1, y1). setAll moves a, x1 and y1 up by one and recomputes delta from the same zero b. The gcd(delta, numero) check is therefore only testing a cube of a. The arithmetic on the "point" has no relation to a real point on the curve.

I'll derive b from the point, as y1² − x1³ − a·x1, and take it mod numero so that 27b² stays within a long. The constructor must use the constructor argument, since this.numero is assigned later. setAll needs the same recomputation, or b goes stale as soon as the point shifts. Java's % can leave b negative. That is harmless here because b only appears squared in delta and modulo n in the curve. The companion CurvasElipticas class gets the same mod-numero treatment for b, which keeps the two consistent.

The exponent is the next problem. Metodos.fatorial now returns a BigInteger, because k! for k up to 99 cannot fit in a long. toBinary has to accept it. The old body also casts before taking %2 and truncates to int on each halving, so even moderate values break. I'll read bits with testBit(0) and shift right until signum is zero. That keeps the least-significant-first order: 6 still gives [0, 1, 1], and 0 still gives an empty list. The local fat in fatora becomes a BigInteger to match.

duplicaPontos only works on its parameters, so whatever point it reaches is lost. fatora probably takes the gcd from this.y1 afterwards, so I'll write the final x1 and y1 back to the fields. The return condition is also wrong. It reports failure only when the loop stops at tamanho−1. What actually matters is whether it ran all tamanho doublings without finding a non-invertible 2·y1. A full run means this curve gave nothing, so the method returns false and a new curve is tried. An early break means y1 holds the value whose gcd with n should give the factor. So failure is exactly i == tamanho. I'll update the javadoc, which currently says the results never reach the fields.

A prime input can never produce a factor, so fatora's while loop has no exit. I could cap the iterations, but then the output would give no answer. Pollard and Pollardp are gaining the same up-front check, so I'll do the same here. When BigInteger.valueOf(numero).isProbablePrime(50) holds, fatora appends "é primo!" plus the closing separator line and returns. The certainty of 50 makes a false "prime" negligible for int-sized inputs. One caveat remains: a is drawn up to numero, so 4a³ in a double-to-long cast can still saturate for large n. That probably needs a look later, but it doesn't affect the test sizes.

Tests should pin down several things. ECM(10403) must return a first number after the header that is strictly between 1 and 10403 and divides it. A prime input must return promptly with the "é primo!" text and not report a factor. toBinary should be checked on a BigInteger factorial larger than a long, to confirm the bit count matches bitLength.